The call-target resolver no longer compiles after several APIs it depends on were renamed. These include the command picker dialog's accessor for parameter editors and the CLU/IOM interface lookup for I/O module objects. Building a call's target and value, and resolving a module's interface by name on a CLU, must work again against the current API names without any change in behaviour.

Right now CallTargetResolverImpl calls commandPickerDialog.getParameterEditors() in two branches: the one that sets the method index and signature text, and the script branch that builds the target name with buildSignatureText. When it looks up a module by name on a CLU, it also calls CLUIOMInterface.getInstance().getModuleInterface(ioModuleForLocation). Those members have been renamed elsewhere. The dialog now exposes getParamEditors(), and the interface singleton offers getModuleObjectInterface. So these call sites are broken. The base class CallTargetResolver is being updated alongside this in the same way: getModuleObjectInterface, findPeripheryInterface, TreeObjectAccessors.getMethodSignature, and typed lists from getIOList and getPeripheryList.

The fix is just to point these three call sites at the new names. I am not keeping the old names around as shims, because the rest of the codebase is moving to the new API together. The logic stays the same. The target is set only when methodIndex >= 0, and the value is still set whenever buildSignatureText returns non-null. I should check that getParamEditors returns the same editor type that getMethodSignatureText and buildSignatureText expect, and that the periphery branch in this method does not also need a rename. A test should confirm that method and script targets still produce the same target index and signature value as before, and that lookup by module name still resolves the module's interface.